The wake-word sheet and the wake service both read and write the far-pickup sensitivity setting and the custom wake phrase using preference keys typed out as bare strings, in more than one place. The pet poses used across the avatar views and voice flows are bare integers such as 4 or 2, so a reader cannot tell what they mean. If one copy of a key is mistyped, the setting silently stops taking effect, and nothing flags it. I want each key and each pose to be defined once and referred to by name. Behaviour and settings already saved must stay exactly as they are.

Right now the WakeSheet writes the sensitivity switch with putBoolean("wakeFarGain", c) and reads it back in refresh with getBoolean("wakeFarGain", false). WakeService's start path reads the same literal to decide farVolume and whether the config changed. The rename dialog writes or removes "wakePhrase" directly. The header avatar sets samplePose = 4. Elsewhere, PetCue.begin and PetCue.set are called with 1, 2 or 3, and PetView compares PetCue.pose to 0. Each of these is a contract between files that only holds because two strings or two numbers happen to match.

The need is for one source of truth. A typo in any copy of a key would not fail to compile. The sheet would save under one name and the service would read another, so the toggle would look like it works while the listener never changes its gain. The pose numbers carry the same risk, and a reader also has to go to PetCue to work out that 4 is a happy pose or 2 is thinking.

I'll add named int constants on PetCue: IDLE, LISTEN, THINK, SPEAK and HAPPY, matching 0 through 4. I'll also name the two preference keys, WakeLevel.PREF for the far-gain flag and WakeService.WORD for the phrase, and use them at every site. I considered making poses an enum. PetCue.pose is compared as an int, though, and it is passed through begin and set, so an enum would spread into PetCue's storage and every caller for no behaviour gain. Plain int constants keep the change mechanical. For the keys, the constant sits with the code that owns the setting. WakeService owns the phrase, probably through its word() and phrase() helpers, which still need a look to confirm they read the same key. While I'm in WakeService I'll also swap the raw SDK levels 30 and 33 for Build.VERSION_CODES.R and TIRAMISU. I'll use RATE where the comments and the spotter window spell out 16_000, since that is a sample rate of one second.

The key constants must keep the exact old strings, "wakeFarGain" and "wakePhrase". Otherwise every user who has already enabled far gain or set a custom phrase loses it on upgrade. The pose constants likewise must keep the exact old values, because anything else that still uses a raw number would drift. I'll search for remaining literal uses of these keys and of PetCue.begin and PetCue.set with numbers, including in files I'm not editing yet. DesktopChat, VoicePlayer, VoiceTurn and PetView's default samplePose and invalidator all switch over at the same time. The sheet's `filling` guard, the resumeWake(true) restart and the refresh behaviour are left alone.

Replacing 16_000 with RATE in the spotter window check only preserves behaviour if RATE really is 16_000. The existing comment ties 800 samples to 50 ms at RATE, which points that way, but I'll confirm it before relying on it.

For tests, the key constants should equal the legacy strings. Turning the switch on in the sheet should make WakeService see farVolume as true. Saving a phrase and then choosing "用宠物名" should leave WakeService.phrase returning the pet-name default. A test should also check that the pose constants hold their old numeric values, so a cue started with LISTEN or THINK still drives the same drawing in PetView.